The design case list adapter exposes its "showing industry sharing sessions vs. design cases" flag as sharingSession, which reads like a noun rather than a boolean. Rename it to isSharingSession so the flag's meaning is obvious wherever it is set or read.

In DesignCaseListActivity.initData, there are two branches. When typeBean is present, the activity calls mViewModel.designCase with the type id and clears the adapter flag. Otherwise it calls industrySharingSession and sets the flag. Both paths feed mDesignCaseBeanData, so the adapter depends on this boolean to know which kind of entry it is rendering. The name sharingSession could be taken for a session object. Kotlin convention for boolean properties is an "is" prefix, so I am renaming the adapter property to isSharingSession.

This is a pure rename with no behaviour change. The true and false assignments stay in the same branches. I also update the comment above the branches so it uses the new name. The property declaration lives in the adapter, and every read of it there has to follow. I still need to search the project for any other reference to sharingSession. Nothing new needs a test. The build compiling is the check, plus a quick look that both list modes still render their entries correctly.